The login screen does not build, and its WeChat login feedback does not reach it. Several imports point at packages that do not exist, such as EventBus, ContextCompat and NonNull. The screen also listens for and posts event types that do not match what the WeChat auth code and the other screens actually use. As a result, QR-code ticket failures, login failures, "QR code scanned" updates and the "login succeeded" signal back to the main screen are lost. Please make the screen compile and fix this feedback. The navigation to the main, user-info and thousand-word test screens must keep working as it does today.

Today LoginActivity imports NonNull, EventBus, Subscribe and ContextCompat from packages with unclear short names. These are annotation, eventbus and h0. Nothing in the project provides them. The real homes are androidx.annotation, org.greenrobot.eventbus and androidx.core.content. The WeChat helpers AuthListener and WeChatAuth now post through org.greenrobot.eventbus.EventBus.getDefault(). OrderActivity and PictureBookProgressActivity also use that EventBus. So the login screen has to be on the same bus, or it receives nothing.

The deeper problem is the event types. The WeChat code posts CountHolder events. A TicketFailEvent is posted when fetching the QR ticket fails. A CountValue carrying the OAuth error code is posted when auth fails, and WeChatAuth also posts CountValue(0) for its network and parse failures. A ScannedEvent is posted when the QR code is scanned. LoginActivity instead subscribes to WxLoginEvent.GetCodeFailed, WxLoginEvent.LoginFailed and WxLoginEvent.QrcodeScanned. EventBus dispatches by the posted event's class and its supertypes, and the WxLoginEvent types are neither, so those handlers never fire. I will retype the three handlers to CountHolder.TicketFailEvent, CountHolder.CountValue and CountHolder.ScannedEvent. The success path has the same problem in reverse. When the screen was opened from the main screen, it posts UserEvent.LoginSuccess. But the listener I can see, PictureBookProgressActivity, subscribes to ModelHolder.UserLoginEvent, so I will post that instead. The app.model imports change to match.

For navigation, the screen currently uses new Intent(context, MainActivity.class). It does the same with SettingUserinfoActivity and TestThousandActivity. SplashActivity is moving to Intent().setClassName with fully qualified names for these three targets. I will do the same here and drop the MainActivity import. That probably removes a compile-time dependency from the login screen on the main screen package, which I prefer for now. The cost is that a wrong string fails only at runtime with ActivityNotFoundException, not at compile time. So each name has to match the real package exactly: com.melnodex.games.aiword.ui.activity.main.MainActivity, and the two screens directly under ui.activity. The "for_main" extra and the finish() calls stay as they are. SettingUserinfoActivity and TestThousandActivity can still choose between finishing and starting the main screen.

Edge cases in the failure handler need care. onLoginFailed gives a user cancel its own message, and every other code is reported as a plain failure. CountValue now arrives from two sources. One is the real OAuth code from AuthListener. The other is a literal 0 from WeChatAuth's HTTP failures. I need to check that the handler reads the code out of CountValue and compares it with the correct OAuthErrCode value. A 0 must not be mistaken for a cancel, and it must not slip past the failure branch. TicketFailEvent is posted from OkHttp callback threads, so the MAIN thread mode on the handlers still matters for touching wxCodeLoginLayout.

Other code still needs a look. I need to see whether anything else posts or subscribes to the old UserEvent and WxLoginEvent types. If nothing does, those types can go. I also need to confirm that any main-screen subscriber for the login success uses ModelHolder.UserLoginEvent. And I need to check that ThreadMode and the rest of the imports in this file resolve against org.greenrobot.

A test should pin down that each posted CountHolder event reaches the matching LoginActivity handler and changes visibility as expected. TicketFailEvent hides the code layout and shows the toast. ScannedEvent shows codeScannedLayout. CountValue with the cancel code and with 0 produces the right messages. It should also check that a registered user who is already tested and came from the main screen causes a ModelHolder.UserLoginEvent to be posted, with no new activity started. Finally, each setClassName target should resolve to a declared activity.